The print dialog activity still calls the old global-setup class and the old background-submit helper. Other viewer components now reach the app-wide singleton and run background work through different classes. Because of this, the print path is out of step with the rest of the code and probably no longer compiles. The print dialog should start up and load documents the same way the other screens do.

Today PrintDialogActivity.onCreate calls ProjectorGlobals.init(getApplicationContext()) before super.onCreate. When a document needs reading, it hands a PrintDocumentLoader to AsyncFutures.submit and attaches a CloudPrintDialogCallback that settles f1. Elsewhere, code that checked ProjectorGlobals.instance now checks DebugConfig.instance. HeaderBitmapSource now submits through Futures2.submit. PrintDocumentLoader now implements Futures2.BackgroundJob and overrides doInBackground rather than call. So this activity is left pointing at names that other code has moved away from.

The fix is to swap the references rather than add a shim. I install the singleton with DebugConfig.install(getApplicationContext()) at the same point, still before super.onCreate, because other code throws IllegalStateException when DebugConfig.instance is null. I switch the loader submission to Futures2.submit, keep the callback and settable-future wiring as it is, and replace the imports. I still need to check that DebugConfig.install exists and that Futures2.submit accepts a BackgroundJob and returns something with addCallback. A test should open the print dialog on a content:// URI and confirm that the loader runs and the callback completes f1, with no "Must call installProjectorGlobals" error.